The results-screen tests should reach the results screen the way a user does: through home's search form, not by building the screen's intent themselves. Today ChangeDateTest assumes the top sheet is the only thing on screen carrying the "Search Buses" tag and the day numbers. Once home sits underneath, those lookups become ambiguous, and the test must still tap the sheet's own controls.

Right now ChangeDateTest declares its own compose rule with createEmptyComposeRule. It opens the sheet through "Edit Travel Info", taps the first node whose text matches day(3)'s day-of-month, then taps the single node tagged "Search Buses". That only works while the results activity is the only Compose host. SerpTestBase is taking over the compose rule so it can drive home's form: pickPlace, the home launched through launchToMain, and a fromHome switch that ResumeCardTest and PriceInsightTest turn off. So each test class drops its own rule and uses the inherited compose. With home still alive underneath, the merged tree probably holds home's own "Search Buses" button and its day labels too. onNodeWithTag would then fail on multiple matches, and taking index [0] could hit home's copy.

The sheet is opened last, so its nodes should come last in the tree, and onLast targets them without adding test tags to production code. ModifySearchTest needs the same treatment for "Calendar Button", "Going To" and "Search Buses". pickInCalendar moves into the base as well. The test still has to pin down that the reloaded list's first service has journeyDate day(3).